When a POI is picked from the second POI list screen, its details (name, city label, phone and so on) are not filled in and saved to history for new or reused records. The screen checks the wrong attribute of the returned marker. Fix it so freshly created or reused markers are refilled and saved, as intended.

In PoiListScreen2, the selected POI's point and route point come from the DB finder. The screen then calls findOrCreateNamedRecord, and the result decides whether the record gets refilled. Right now that decision reads recordEntity.getType() and compares it to 2 or 3. The values 2 and 3 are meant to mark a record as new or reused, and that is the marker's status, not its type. So the branch that sets name, label and phone and saves to history probably fires on the wrong records. The fix is to test getStatus() with the same two values. Other records still go to the preview as they are.

PoiListScreen has the same check on getType() and needs the same change. The trip detail activity already tests getStatus(), which confirms the meaning. I'll also reword the comment to say "status 2 or 3 (new or reused)". A test should check that a record coming back from findOrCreateNamedRecord with status 2 or 3 gets its name, label and phone filled in, whatever its type. A record with any other status should reach the preview unchanged.